The image banners need two behaviours nailed down. First, the looping banner should always tell its change listener which real data item is showing. That includes the extra copy pages at either end that make the loop seamless, not only the middle pages. Second, a banner whose automatic carousel is still running should not be kept alive by that carousel once nothing else refers to it. Any carousel tick that is still pending should then end without error. These are easy to break quietly, and a wrong index or a leaked, crashing carousel is hard to trace from the screens.

The rules test already covers the tab bar radio buttons, the pinned-header list and the expandable group list. The two banner widgets have no coverage at all. One is the generic `Banner` driven by an `IBannerAdapter`, the other is `MyBanner` with its own nested adapter interface. I want their two riskiest behaviours pinned: the position mapping of the looping pager, and the lifetime of the carousel. I still need to look at how each class implements these. The tests should state the outcome rather than mirror the internals.

For position reporting, a looping banner over three items probably pads the pager with copies. There would be a copy of the last item before the first, and a copy of the first after the last. The listener must translate pager pages back to data indices. I register the listener through `setOnBannerChangeListenerr`; the name is odd, but it is what callers use. I give the banner three items and move to pages 0, 3 and 4 without animation. I expect the list 0, 2, 2, 0. The leading 0 is probably the report fired when `setData` lands on the first real item. Page 0 is the copy of "c", page 3 is the real "c", and page 4 is the copy of "a". Jumping back and forth across both ends in one test checks the wrap in both directions and the real page between them.

I attach the banner to a detached `FrameLayout` with a fixed 300 by 100 size. That gives it layout params without a window. The adapter just returns a plain `TextView`, so nothing about the content can affect the indices.

For the carousel, the likely failure is that `startCarousel` posts delayed work that holds the banner strongly. Then a banner the screen has dropped never dies and keeps scrolling. The opposite risk is that, once the banner is freed, a pending tick touches a dead banner and throws. The test builds, fills and starts the banner inside a helper, `runningBanner`, which returns only a `WeakReference`. That way no local in the test method keeps it reachable. The test then calls `System.gc()` up to 20 times until the reference clears and asserts it is null. That tolerates a collector that does not act on the first request.

After that, it idles the main looper for four seconds with Robolectric's `shadowOf`. Any delayed carousel step that was queued then actually runs. The test passes only if that step finds no banner and stops quietly. If the interval in `MyBanner` is longer than four seconds, the idle would miss the tick, so I need to check the delay it uses.

Making these pass may require changes in `Banner`'s page-to-index mapping and in how `MyBanner` schedules its carousel. A weakly held banner inside the scheduled step would suit the second test. I will see once I run the tests which class needs work. The new imports are `Looper`, `Duration`, `WeakReference`, `assertNull`, `shadowOf`, the two banner types and `IBannerAdapter`.